Fonts downloaded from the server never show up in the local font list. The download task writes them under the general storage directory, but the local list looks in the font directory. Downloaded fonts should land where that list finds them, so users can pick a font after downloading it.

FontDownloadTask builds its working folder from FileUtils2.getStorageDir() plus the font id and a fresh UUID. The .jpg, .ttf and .nomedia paths all sit in that folder. The local font list scans the font directory, so a download finishes without error, yet the font stays invisible. The fix is to root the folder at FileUtils2.getFontDir() and keep the same id/uuid/id.ttf layout. The per-task UUID stays, so repeated downloads of one id still don't share files. I also update the comment to name the font folder and say why it matters.

I still need to check whether the list recurses into the id/uuid subfolders or only looks one level down. I also need to check that getFontDir() exists and gets created before the write. A test should download a font and then assert it appears in the local list.